In NoteHistoryAdapter, the field that holds the item action listener is called itemClickListener4. That name is vague and does not match its type, OnItemActionListener. The field should have a name that says what it holds, so the adapter reads clearly and is easier to maintain.

The adapter keeps an OnItemActionListener in a private field named itemClickListener4. setItemClickListener assigns it. The item click handler first reads getAdapterPosition and returns early when it is negative. Otherwise it calls onItemAction on the field with the position and getNote for that position, with no null check, as the field's comment says. The trailing "4" gives no meaning, and "click" undersells an interface built around onItemAction. Renaming the field to itemActionListener fixes both. The field is private, so only its declaration, the setter body and the call inside the click handler need updating.

I am keeping the package-private setter name setItemClickListener. Renaming it would force its callers to change as well, and this is meant to be a naming cleanup only. The activity's loadingDialog2 field is badly named in the same way. It holds the announcement InputDialog, so I am renaming it to announcementDialog alongside this one, in both the activity and the stage listener. Behaviour stays the same: the negative-position guard is kept and there is still no null check. No new test is needed beyond confirming that everything compiles and that clicking an item still reaches the listener.